The claimed volunteer services screen still talks to the HTTP layer through short, meaningless class and method names for the request, the data source and the callbacks. Its ApiClient calls also use names that differ from the ones other screens use for the same timestamp step. The HTTP library and ApiClient now use descriptive names, so this screen should use them as well. It should still compile and behave exactly as before: fetch a timestamp, request the claimed-service list on result "0", show the items, and hide progress or show the retry toast on failure.

Right now loadClaimedServices calls ApiClient.loadAqContext with an anonymous callback that extends com.b.a.a.d.a_2. It overrides a(c_2<?>, String, com.b.a.a.b.b) for success and a(String) for errors. When the JSON "result" is "0", it builds a query from getSessionId(), the timestamp, the nonce and the sign, then calls loadCo with a ServiceListCallback. That inner class extends the same opaque base and loops over info.count() to fill the list. What these names mean is unclear. The screens beside this one are switching to CacheRequest, DataSource and SimpleCallback with onDataLoaded and onError, and to loadCurrentTime for the timestamp fetch. Once the library and ApiClient drop the old names, this file stops compiling, so it has to move too.

I'll rename in place rather than add an adapter or keep the old names around as aliases. Every caller is moving at the same time, and a shim would just keep the unreadable names alive. I'm swapping the one c_2 import for CacheRequest, DataSource and SimpleCallback. Both callbacks will override onDataLoaded and onError. loadAqContext becomes loadCurrentTime, matching what ServicehallActivity and ServiceFillInformationActivity now call. loadCo becomes loadPartyClaimServeApi. The element count on JsonWrapper is now reached through length2(). That name is odd, and I still need to confirm it returns the same count that count() did, so the loop covers exactly the items in "info".

The behaviour has to stay the same in every detail. Each override must keep calling its super method, because SimpleCallback probably relies on that for its own handling. The first-step error path still calls hideProgress and shows "请求失败，请重试". ServiceListCallback.onError still only hides progress. The query order stays session id, then "&timestamp=", "&nonce=", "&sign=", because it must match the string that was signed. Every override keeps @Override, so a signature mismatch fails the build instead of quietly never being called. That matters most here, since a missed override would leave the progress indicator spinning forever.

Other activities that use the old callback base or the old ApiClient method names need the same treatment. NonceUtil callers elsewhere are moving to generate, so any nonce call in this file should be checked against that as well. A test should pin down three things. On a timestamp response with result "0", exactly one claimed-service request goes out, with the query in the expected order. On a non-"0" result, no second request is made. When the list response is "0", one row appears per item in "info", and progress is hidden on both success and error.